The device event mapper in the analytics SDK does not compile. It depends on a system data type that cannot be resolved, and its calls to the logger and to the mapped event constructor do not match what those accept. It should build against the same device/app data source that the user agent and brand header code use, without changing what events it produces.

`DeviceEventMapper` takes its `systemDataProvider` as an `EventTracker` imported from `provider`. `UserAgentProvider` and `BrandInterceptor` also point at an `EventTracker`, but both from the `systemdata` package, so none of these resolves to a real type. I'll add one small interface in the SDK's internal DI package that exposes the context and app version, and type all three consumers with it. I'll do that rather than keep chasing an `EventTracker` whose home is unclear. The network module's `BrandInterceptor` wiring then asks Koin for that interface, so it also needs a binding, which I still have to check.

Two other spots in the mapper don't compile. `AppLogs.i` probably wants a String, so I log `e.toString()`. The `SecurityException` fallback still sets `networkType` to "Unknown". The `MappedEvent` argument is probably named `dataSchema`, matching `EventData` and `TrackerEventRequest`, and `EventFactory` needs the same rename. A test should check that the mapped event carries the input data as `dataSchema` and has extras of `namedSet + systemData`. It should also check that a `SecurityException` still yields "Unknown".